LoaderManagerImpl is written against opaque lifecycle types (t_2 for its owner, d0_2 for the store). It reaches its view model through PresenterDependencies, an app class that is not a view-model provider. Its collaborators now use the standard AndroidX lifecycle and view-model types. The loader manager should take a lifecycle owner and a view-model store, get its view model the standard way, and keep its current behaviour.

Right now the constructor takes a t_2 owner and a d0_2 store. It builds a PresenterDependencies from the store, DentalLoaderViewModel.EMPTY_FACTORY and a trailing 0, then calls get(DentalLoaderViewModel.class) on it. That call creates the view model on first use, and the result is discarded. toString reads the owner back as t_2 as well. DentalLoaderViewModel now extends ViewModel and overrides onCleared, and its EMPTY_FACTORY is an androidx.fragment.app.X_2, which implements ViewModelProvider.Factory. So the natural replacement is new ViewModelProvider(store, EMPTY_FACTORY).get(...). Routing through PresenterDependencies with a magic int would only keep a confusing indirection alive.

I'll type the owner field and parameter as LifecycleOwner and the store as ViewModelStore. I'll also change the local in toString, and drop the PresenterDependencies import. The null-owner branch in toString stays as it is. Whoever constructs LoaderManagerImpl probably passes the old types and still needs a look. A test should check that constructing the manager with a fresh store leaves a DentalLoaderViewModel in that store, and that a second construction on the same store reuses it instead of creating another.